When a multi-attempt test is opened from the topic detail screen and the learner has not attempted it yet (attempted count "0"), nothing happens, so the test cannot be started. A multi-attempt test should start from this screen the same way a single-attempt test does.

In the success handler of the single-test request in TopicDetail_Fragment, I save ACCESS_TOKEN and then branch on getIsMultiAttempt(). For "1", start_Test runs only when getAttemptedCount() is not "0". Any other value calls start_Test unconditionally. So a fresh multi-attempt test, the first attempt, falls through silently, with no toast and no navigation. The guard looks inverted or leftover, and I don't see a reason to block the first attempt.

I'm dropping the attempted-count check so both branches call start_Test. I could collapse the if/else, but I'm keeping the shape to stay close to the parallel flow in Buy_Package_Detail. That class gets the same fix, and there its status and publish checks still apply. A test should cover a multi-attempt response with attempted count "0" and one with a non-zero count, and confirm start_Test is reached for both.